The main page's pets delegate doesn't build. Its calls use argument names, and one property name, that don't match the declarations they call. This affects the pet list navigation, the social-login entry, the pet button state mapper and the onboarding tooltip. The tooltip readiness check also reads the parent listener through the wrong property. I want the delegate to compile against the real signatures and behave as it is meant to. Logged-in users should go to the pet list, others to the login entry, and the button and tooltip should render from the right inputs. The tooltip should show only when the parent says it's eligible.

`MainPagePetsDelegate` uses Kotlin named arguments in these calls, so any mismatch with a parameter name is a compile error, not a silent change in behaviour. Today it calls `PetListArgs(analyticsOpenType = …)` and `AuthSocialEntryPointArgument(title = …, reason = …)`. For the mapper it calls `buildPetButtonState(isLoggedIn, iconsList/pets, onClickUserPets)`. The tooltip is built with `offsetRect`, `tailPosCaption` and `onClickListener`. `isTooltipReady` casts `delegateOwner` to `ParentListener`. None of these names match what the callees and the delegate itself declare. The real names are probably `parentListener`, `analyticsType`, `key` and `reasonModel`. For the mapper they are `isAuthorized`, `listAnonymous`, `listAuth` and `onClick`. For the tooltip they are `paddings`, `buttonNarrowCaption` and `onClickButtonNarrow`. I still need to check each one against its declaration before I rely on it.

I'll rename the arguments at the call sites and leave the APIs alone. Those declarations are probably shared with other callers, and changing them would spread the fix. Keeping named arguments matters here. `buildPetButtonState` takes separate lists for the anonymous and authorised cases, so a positional call could quietly hand the suggested items to the wrong slot. The suggested branch passes `petsState.items` as `listAnonymous` with `isAuthorized = false`. `updatePets` passes its list as `listAuth` with `isAuthorized = true`.

The tooltip passes `PRESET_RECT_PETS` as its paddings, so that constant must resolve. It is declared next to the other `DpRect` presets as `DpRectPresets.presetRect102`, documented as the tooltip's own default. In `isTooltipReady`, the safe cast `as? ParentListener` with `== true` stays as it is. If `parentListener` is null or isn't a `ParentListener`, the tooltip is not ready, which is the conservative result. The `AuthSocialEntryPointArgument` parameter `key` receives the title string from `resManager`. The name is odd for a title, but it is what the constructor takes, and I should confirm this on the login screen.

Tests should cover several things. `onClickUserPets` should open the pet list with `Analytics.PetProfileType.MAIN` when `isAuthorizedUseCase` returns true. Otherwise it should open the social entry with `AuthorizationReason.PetProfile(Key.LIST)`. Suggested and logged-in states should reach the mapper with the matching flag and list. The tooltip should stay hidden unless the parent is eligible, the anchor is visible and pets are available.